The Facebook sign-in test repeats the whole server setup that the login test already does. It starts its own GPShare server replacement, points GLibTrans at its URL, and makes AsyncTasks run on the calling thread. Two copies of this setup can drift apart, and the two test classes end up with separate server instances. The Facebook test should reuse the login test's setup so both classes share one server and one configuration.

FacebookLoginTest keeps its own static GPShareServer. It creates the server lazily on port 0 in setUp, sets GLibTrans.SERVER_URL_PROPERTY to the server's URL, and overrides the ShadowPausedAsyncTask executor with Runnable::run. LoginTest does the same thing with its own static server in its @Before method. That is two servers in one process and two places to edit whenever the setup changes. I could move the shared code into a new helper class or a common base class. The smaller step is to give LoginTest's existing setup method a descriptive public name, startServer, with a short doc comment, and call it from FacebookLoginTest via new LoginTest().startServer(). Because the server field is static in LoginTest, this reuses its single lazily created server. Robolectric only needs the Application at that point, and the Facebook test grants READ_PHONE_STATE on it right after.

After the change the Facebook test no longer needs the GPShareServer or ShadowPausedAsyncTask imports, or its own server field. Renaming a @Before method changes nothing for JUnit, so LoginTest still runs it before each of its own tests. Part of LoginTest's setup body is not visible here, so I still need to check that it sets the property and the executor override before the Facebook test depends on it. Both classes' tests should still pass after this, and they should pass in any order, since the first one to run creates the shared server.